On the old supply board, switching from the requests tab back to the offers tab can show an offer with no price or unit. The offer's price should appear again. Otherwise users can't see what offers cost after they have looked at requests.

In SupplyAndDemandHolder, a row whose price is empty hides both the price and unit views. A row with a price only sets the text and never makes those views visible again. Rows are reused, so a row that last showed a request with no price keeps price and unit hidden when it is bound to an offer later. The fix is to show both views explicitly in the non-empty branch, which matches the hide in the else branch. I don't want to reset visibility somewhere outside bind, because every bind should fully decide the state of those two views.

In OldBoardTest the existing test lists offers, then requests via sort3. I'm extending it to click sort3 again and wait for the corn (玉米) offer row. It should then assert that the row's texts contain 1.30, the price the offer was created with. The test is renamed to reflect that it now returns to the offers. This covers the reuse path where a hidden row gets a price again.